The offers list adapter has collected compiler and lint warnings that hide real ones: redundant numeric conversions in the banner height calculation, a needless empty-string concatenation for the favourite count, an unnecessary cast in the favourite callback, and a throwaway local plus a `var` that is never reassigned for the detail image URL. Nearby helpers and the install referrer receiver also use unclear names. I want this code warning-free and easier to read, with exactly the same on-screen behaviour: banner sizes, favourite counts and click handling stay as they are.

Today the adapter computes banner sizes by taking the card width from `getScreenWidth(context) - dpToPx(context, 12)` and dividing it by the image width. Both helpers already return `Float`, so `width` is a `Float` and the `.toFloat()` on it does nothing. Dropping it keeps floating-point division, because a `Float` divided by the image width (probably an integer) still yields a `Float`. The height stays `(ratio * height).toInt()`. This applies both in the offer banner binding and in the preview image branch, and I change both so they stay consistent.

The other cleanups are just as mechanical. `"" + offer.total_favorite.toString()` is already a `String`, so the prefix goes. In `onSuccess(o: Res<Any>)` the parameter already has the target type, so `o as Res<Any>` is a no-op cast. The `detailImage` alias only renames `offerDetailImage`, and `detailImageUrl` is never reassigned, so I inline the alias and make the URL a `val`. I considered pulling the width and ratio logic into a shared function, since it appears twice. But that changes structure and not just noise, and I want this pass to carry no behaviour risk.

Other files get matching tidying. The helpers' `context1` parameter becomes `context`. In the referrer receiver, `sArr` becomes `params`, which leaves the utm_term parsing as it is. Callers of the helpers pass arguments by position here, so the rename should not break them, but any named-argument call sites still need a check. A test should pin down the sizing example from the comment: at 1080 px width and density 3 the card is 1044 px wide, and a 600×300 image comes out 522 px tall. It should also check that the favourite count text is exactly the number.